The theme screen's observer hands work to two helper classes whose names, ThemeFragment$1 and ThemeFragment$2, say nothing about what they do. Give them descriptive names that state their purpose, so readers can follow the load-error and network-monitoring flow without opening each class.

Right now the observer, on first load, posts a 4000 ms delayed task only if Utils.isNetworkAvailable says the network is up. It uses a ThemeFragment$1 instance, which implements Function0 and, judging by its Timber import, probably reports a failed theme request. It also builds the NetworkMonitor once with a ThemeFragment$2 instance, a Function1 callback. The numbered names hide intent and look like compiler-generated inner classes. I'll rename them ThemeApiErrorToast and ThemeNetworkCallback. I'll keep each as a small top-level class holding the fragment reference, not fold them into lambdas, so the change stays a pure rename.

Behaviour stays the same. The guard on network availability, the reuse of one monitor instance, and the getContext() check before register() are untouched. Both classes get their declaration and constructor renamed. I still need to search the project for other references to the old names, such as proguard rules or other call sites. A test needs only to confirm the build and that the existing first-load and reconnect behaviour still works.